The callback that every UI component sends to its listener is called a "move" callback (the MoveListener interface and its onMove method). It actually carries key presses and releases, pointer presses and releases, and button activation. The name misleads anyone wiring up screens and panels. Rename it so it describes a general component event. Behaviour and codes stay exactly as they are.

Component stores a MoveListener and calls onMove with code 3 or 4 for key down and key up, passing the key as data. It sends code 5 or 7 for pointer press and release with data 0. ToggleButton sends code 9. None of these is a movement, so the names mislead. In InventoryPanel the parameter is even called dir, and the javadoc talks about "direction 9". A rename to ComponentListener.onEvent(component, code, data) fits what actually flows through it, and an interface javadoc can list the codes.

This is purely a rename. InventoryPanel's handler stays a switch on the same value with case 9, and only its implements clause, method name, parameter names and comment change. The same rename has to reach every implementer: EndScreen, DialogScreen, OptionsMenu, GameScreen and GameWorld. It also has to reach Component's field and setListener, ToggleButton, and comments that mention onMove. I'd grep for any remaining MoveListener references before deleting the old interface. A compile is the main check. A test could confirm that a ToggleButton activation still reaches InventoryPanel with code 9.